When the account sync is turned on, the background worker never does its job: the scheduled sync never reloads balances, and its results can't be handed back to the banking data layer. Periodic syncs should actually run and deliver their results.

Right now doWork derives the action by calling String.valueOf(workerParams.getId()) and splitting on "//". The id is a UUID and never contains that separator, so the action is always the whole UUID. It never matches RESUME, SYNC or ONCE, and every run falls through to the "succeed without work" branch. The action name probably lives in the tag the work was enqueued with, so I'll read it from getTags() instead. I'll take the first tag that contains "//" and keep its prefix. WorkManager also adds its own class-name tag, which is why I filter for the separator and don't just take the first tag. If no tag matches, the empty string still ends in the no-op branch.

Once the sync runs, its result needs a receiver that the factory can build by name. That means a new case for app.banking.data.receiver.SyncResultReceiver next to AccountListReceiver. The enqueuing side needs a look to make sure it writes the receiver name and the tag. A test should set a sync interval, change a balance on the server, and assert that the work reloads it.